When the configured ticket printer does not exist, pressing Ticket and confirming fails silently. The operator gets no warning, while a printer error already produces the "Carta stampante Ticket esaurita" dialog. A missing printer should show that same dialog, and a test should cover the case so it stays that way.

In Order, the print path looks up a print job by printerNameDesired and then calls docPrintJob.getPrintService() inside a try that catches PrinterException. If no printer matches, docPrintJob is null, and the call throws a NullPointerException that the catch never sees, so the user-facing dialog never appears. I could add a separate null branch that shows its own message. Throwing a PrinterException naming the missing printer is simpler, because the existing handler then shows the same dialog as any other printer failure. While I'm in Order, I'll close the reader in a finally block so it is not leaked if readLine throws.

For the test, I point ticket_printer.txt at "No Such Printer" and restore the file in a finally block. Then I press Ticket for order 101, confirm, and expect the error dialog twice, probably once per copy printed. The answer() helper has a weakness here: a pane it just clicked may still be on screen when the next identical dialog is searched for. So I'll keep a list of answered panes and leave those out of the search.